The tests read game state through field names that don't say what the fields hold. "frameCounter" actually holds the screen mode. "counter" holds the current level, and "mode2" holds whether a game is in progress. This makes the tests hard to read and easy to get wrong. The game's fields are getting meaningful names, so the tests must look them up under those new names or they will stop finding the state.

In this test, `loads` waits for the loading screen by checking that "frameCounter" is 1 and "loadingLines" is set. It then checks the level through "counter" and the in-game flag through "mode2". The twelfth-level test sets "counter" to 11 and expects "mode2" to be 0 after the ending. The names say nothing about their role. "frameCounter" is really a screen mode (1 while loading, 2 when a page is idle), and "counter" is the level index. Because the tests look fields up by string through `PauseTest.get` and `Emulator.set`, renaming a field in the game silently breaks those lookups. So every test has to switch names together with the game.

I'll use "screenMode", "currentLevel" and "inGame" here. The values checked stay the same: mode 1, the level number, and 1 for in a game or 0 after the ending. Only the names change. The sibling helpers need the same treatment: `PauseTest`'s `idle` and `layer`, the `PlayTest` hero and text lookups, and the `MultiplayerTest` `await`. I should also grep the rest of the test code for any remaining old string names, since an unrenamed one only fails when a test runs. No new assertions are needed. The existing tests passing under the new names is what pins this down.